The quote screen's view bindings still use the old, generic view IDs (recycler_view, tv_change, rl_up_and_down, sort_main_quote and others), but the quote layouts are moving to prefixed IDs, and the list header is shared with the favorites screen. Once the old IDs are gone, the quote fragment either fails to build or crashes when it binds its views. The quote fragment needs to bind to the new IDs so the list, the commodity selector, the toolbar, the sort entry and the header toggles (change/percentage, volume/open interest) keep working. It must match the favorites screen, which is being moved over at the same time.

Right now EsQuoteFragment wires its views with ButterKnife through R2 IDs that have short, generic names: recycler_view for the quote list, choose_commodity for the commodity switcher, es_base_toolbar for the toolbar, tv_change, tv_turnover, rl_up_and_down and rl_hold_turnover for the header, and sort_main_quote for the sort entry. Three @OnClick handlers hang off some of those same IDs. changeProfitAndLossShow is bound to the up/down area, changeTurnOver to the turnover area, and turnToSort, which starts SortQuoteActivity, to the sort icon.

The layouts are being renamed to carry a prefix: es_quote_header_single_* for the header cells, es_quote_header_sort_ll and es_quote_sort_main for sorting, rv_quote_list, quote_base_toolbar and es_rv_quote_commodity_select. Generic names like recycler_view or tv_change clash easily once several modules' resources merge, and the header views are probably shared through one header layout. EsFavoriteFragment is moving to the very same es_quote_header_single_* IDs for its title row, so both fragments will point at one set of header views. When the old IDs go, R2 no longer has the fields this class refers to and the module stops compiling. If an ID still exists but is no longer in the inflated layout, ButterKnife fails when it binds at runtime.

I am keeping the binding approach as it is and only changing which IDs each annotation points to. I am not moving to findViewById or view binding. The field names stay the same (mRecyclerView, mTvChange, mRlNewest and so on), so none of the code that uses them changes. The mapping is mostly one-to-one, but a few names don't line up by wording. ll_newest_price becomes es_quote_header_single_rl_newest, tv_nearby_price_double becomes es_quote_header_single_tv_last_double, and es_quote_contract_name_double sits under the single-header prefix as es_quote_header_single_tv_contract_name_double. I need to check each of these against the layout XML, not infer them from the names.

The @OnClick IDs have to change along with the @BindView IDs, otherwise the click handlers break even though the fields bind. changeTurnOver reads and sets tv_turnover rather than the mTvTurnOver field bound here. I need to confirm what tv_turnover refers to in this class before I consider that path done. One binding, mLlTitleDouble, uses the literal 2131493716 instead of an R2 reference. It is unclear what that integer resolves to. A raw number won't follow any resource renumbering, so it needs a look even though I am not changing it here.

The layouts themselves, and the favorites fragment I'm aligning with, carry the matching half of this work. Beyond those I need to search for the old names elsewhere: adapters, item layouts, any findViewById calls, and styles or includes that refer to them by ID. Any leftover reference either fails the build or quietly binds to the wrong view. Sharing IDs between the two fragments is fine as long as each one inflates its own copy of the header.

A test should inflate EsQuoteFragment and confirm that binding succeeds with no missing-view error. It should then click the up/down area and check that the label switches between change and change-percentage. Clicking the turnover area should flip between turnover and inventory, matching the es_quote_qty_turnover and es_quote_qty_inventory strings. Clicking the sort icon should launch SortQuoteActivity. The same inflate-and-bind check on EsFavoriteFragment would confirm that the shared header IDs work for both screens.